The circle presenters each detect a lost login token by comparing the response code against a bare 10002. They report it with a bare error type 2. These magic numbers repeat across many handlers and are easy to get wrong. The check should read clearly as "token lost → authentication error", using shared named values.

Right now CircleMoreListPresenter's onNext checks whether circleListEntity.getCode() equals 10002. If it does, it calls getV().showNetError(new NetError("", 2)) and returns, so showCircleListData is never reached. The same pair of literals sits in CircleMorePresenter, CircleDetailPostPresenter and CircleDetailsPresenter, in almost every handler. The comment in CircleDetailPostPresenter even says this check repeats throughout. Nothing says what 10002 or 2 means. Nothing ties them to the library's own definitions either.

I'll compare against Basic.LOSE_TOKEN from cn.droidlover.xdroidmvp.constant, which needs a new import. The error type becomes NetError.AuthError. This only holds if LOSE_TOKEN equals 10002 and AuthError equals 2, so I need to check both constants before trusting that the behaviour is unchanged. The early return and the view calls stay the same. The comment in CircleDetailPostPresenter should say AuthError instead of 2. A test should feed a response with the lost-token code and confirm the view gets an auth-type NetError and no data.